The per-vehicle trip and detail log rows now live in `Vehicle` rather than in `FennoniaVehicleInfoDetailsLog`. The home, details and deletion screens already read and delete through `Vehicle`. The vehicle info list screen still needs to seed a detail row for each newly seen vehicle, and it calls `Vehicle.addMyVehicleDetailRecord` by that name, which `Vehicle` does not provide yet.

The wanted behaviour is as follows. Store one row per vehicleID, carrying the record time, battery, odometer, trip, average, lean-angle, service, oil, rider-setting, mode and walk-status values. Do not overwrite a row that already exists. This lets the details screen keep showing the same data it showed before.

Today `Vehicle` is a plain `RealmObject`. It has setters such as `setMake`, `setModel`, `setColor`, `setTrim`, `setWheelbase` and `setImageUrl`, and a `vehicleID` field. It has no static entry point for inserting a log row. The list fragment passes vehicleID plus 21 strings: meter print code, distances and times. The details fragment reads the row back through the `Vehicle` getters. It uses `getColor()` as the record time, `getMake()`/`getModel()` for the two battery values, and `realmGet$distance_unit`, `realmGet$date_format` and `realmGet$clock_format` for the unit and formats. So the write side has to put each incoming value into exactly the field the read side now expects.

I will add a static method on `Vehicle` that keeps the old parameter order and fixes the column mapping:
- record_time goes to color.
- batRemain_1 and batRemain_2 go to make and model.
- odometer, trip_a and trip_b go to trim, engine and transmission.
- total_time, speed_ave and ev_mileage_ave go to fuelType, vin and bodyStyle.
- gas_mileage_ave goes to wheelbase and battery_voltage to driveType. The parameter order puts gasMileage before batteryVoltage, so these two need care.
- The lean angles go to year and license.
- service at/by go to odometer and insurance.
- oil history in/by go to registration and notes.
- rider setting, AT/MT mode, mode and walk status go to description, nickname, tag and imageUrl.

The vehicleID is set through `realmSet$vehicleID`. It is unclear why that accessor and not a regular setter. Probably none is exposed, and this needs a look. I will write the mapping into the Javadoc, since the field names no longer describe the data.

I keep the existing semantics. First I count rows with the same vehicleID. Only if the count is zero do I create the object and fill every passed value inside one `executeTransaction`. That way no half-filled row is ever committed. The Realm is opened with try-with-resources, so it closes on every path. The unit and format ints are not passed in, so they stay 0, and the details fragment's unit and date parsing will see 0. The count happens outside the transaction, so two concurrent callers could both see zero. I accept that, the same as the earlier check-then-insert. I still need to confirm that `Vehicle` has no `@PrimaryKey`, because `createObject(Class)` would fail in that case.

Tests should check three things. A first call creates exactly one row whose getters return the values in the mapped positions; swapped wheelbase/driveType is the likely slip. A second call with the same vehicleID and different values leaves the original row unchanged. The unit and format fields read back as 0.